When a user taps a recommended product on the empty wishlist, the app opens the full product detail screen. It should open the quick product sheet instead, so the user can check the product, open its data sheet, and add it without leaving the wishlist flow. The sheet should then close cleanly, without an error.

Today the product click in WishlistRecommendations starts Destination.ProductDetails with the wishlist UI model built by WishlistViewModel.buildWishlistUiModel and a null shared view. The launch bridge turns that destination into the full ProductDetailActivity. What we want is the quick sheet, MiniProductDetailActivity. So I am adding a separate sheet destination that carries the DetailViewArgs and an optional source action, rather than overloading ProductDetails. I pass null here, and the bridge falls back to SourceAction.OtherSource, so a plain add is treated as coming from another source. I also update the KDoc so it says a product opens the quick product sheet.

Routing there exposes two problems in the sheet path. ProductDetailObserver builds PdfArgs with filePath and link swapped, so the data sheet can't open. After an add, the sheet emits NavigationAction.Close, which is the error exit, when it should emit Back. A Robolectric test should tap a recommended product on the empty wishlist and assert that the next started activity is MiniProductDetailActivity. It should then open the data sheet in the PDF screen, add the product, and check that the sheet finishes without an error toast.